The lifecycle helpers in LeakHelper (doOnDestroy, isDestroyed, awaitResume) are written as extensions declared inside the object. Callers therefore cannot simply write LeakHelper.doOnDestroy(owner) or LeakHelper.isDestroyed(activity). They have to wrap calls in with(LeakHelper), and code elsewhere that calls them the plain way does not compile. I want these helpers callable directly on LeakHelper, with the owner or lifecycle passed as an ordinary argument. Their behaviour should stay exactly the same: fire once, then unregister; treat a null owner as destroyed; and never hang waiting on a destroyed lifecycle.

Today doOnDestroy is a LifecycleOwner extension, isDestroyed is an extension on a nullable LifecycleOwner, and awaitResume is a Lifecycle extension, all members of the LeakHelper object. A member extension is only reachable with the object as a dispatch receiver. That is why PreferenceStore wraps its call in with(LeakHelper). Activities that want to write LeakHelper.doOnDestroy(this) { … } or LeakHelper.isDestroyed(this) can't. I could keep the extensions and make them top-level, but then callers lose the LeakHelper prefix they already use, and every import changes. Turning them into ordinary functions whose first parameter is the owner or lifecycle keeps the call sites explicit and lets them drop the with block.

The bodies need care when the receiver goes away. In doOnDestroy, the observer's onDestroy override has its own parameter named owner, which shadows the new outer parameter. So the removeObserver call now goes through the callback's owner rather than this@doOnDestroy. That owner is probably the same object the observer was registered on, so self-removal before running the callback should still hold, but I'll keep it in mind. isDestroyed must keep returning true for a null owner and compare against Lifecycle.State.DESTROYED. awaitResume must still return at once when the state is RESUMED or DESTROYED, and otherwise remove its observer in onResume before resuming. It now captures the lifecycle parameter instead of this@awaitResume.

Inside this file, both bindDialog paths switch to doOnDestroy(owner) { dialog.dismiss() }. Outside it, PreferenceStore drops with(LeakHelper), and MainBrowserActivity and MediaFolderChooserActivity call LeakHelper.doOnDestroy and LeakHelper.isDestroyed. Any remaining callers of the old extension style still need a look. Tests should pin down four things. The doOnDestroy callback runs exactly once and leaves no observer registered. It never runs for an owner that is already destroyed. isDestroyed(null) is true. awaitResume returns without suspending on a resumed or destroyed lifecycle and resumes on the next ON_RESUME otherwise.